Saving a material's pictures or video from the things page writes straight into the device's public Pictures or Movies folder without ever asking for storage permission. On devices where that permission has not been granted, the write fails with no explanation. Saving should first ask the user for storage permission. If the user grants it, the files are saved as they are today. If the user refuses, nothing is written and a short toast says that storage permission is needed ("请授权存储权限"), so the user knows why nothing was saved.

Today `save(data, video)` in ThingPickSubFragment picks the pictures list or the single video URL, resolves the public Pictures or Movies directory, and writes one file per URL, all without any permission request. That path is reached from the share dialog's "保存图片" entry, and also, probably, from the "分享多图" flow, where picking a channel such as "朋友圈" saves the pictures before showing the how-to dialog. Storage permission is a runtime permission, so on newer devices this write fails silently whenever the user has never granted it.

My plan is to keep the current body intact and rename it to `write`. `save` then becomes a thin wrapper that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. On grant it calls `write`; on refusal it shows a toast from a new string resource whose text must be "请授权存储权限". I prefer RxPermissions over overriding onRequestPermissionsResult and holding the pending data and video flag in fields, because the callback captures them in a closure, and the library is probably already a dependency elsewhere. Because every caller goes through `save`, all save paths get the check.

In the fragment test, Robolectric starts with these permissions denied. The test should share the dress material, tap "保存图片", and assert two things: the denial toast appears, and things_1101_0.png does not exist in Pictures. That file name matches the one asserted after a successful save, so the test shows the refusal really prevents the write. After that it grants both permissions through a helper using the application's shadow, then runs the existing multi-picture flow, which still expects "已保存2个文件" and non-empty files. The `pictures` directory lookup has to move up so the denial check can use it.

The later part of the test, which saves after stopping the stub server, also needs a grant first. Without it, it would hit the denial toast instead of the download-failure path it means to check. I should also check whether any other test drives a save and now needs the permission granted too.